The promotion category model names its image field and getter as if they held an image path, but they actually hold a drawable resource id. The adapter needs a comment to explain this. The names should say what the value really is, so readers and callers aren't misled.

PromotionCategoryModel stores an int called imagePath and exposes it through getImagePath. The only use I'm touching is in CategoryPromotionAdapter, which passes that int straight to setBackgroundResource on ads_image. Because the name suggests a file path or URL, someone has added a comment there to warn that the value is really a drawable resource id. That comment is a workaround for a bad name. I'd rather rename the field, constructor parameter and getter to imageResId and getImageResId, which lets the comment shrink to a one-line note.

Behaviour doesn't change: the int type and the setBackgroundResource call stay the same. The renamed getter breaks every other caller of getImagePath, though, so I'll search the project for remaining uses and fix them. Constructor calls pass arguments by position, so they keep compiling. A simple check is that the adapter still binds the same drawable as each item's background.